The divider setup on the Bluetooth device list calls the divider library through unreadable single-letter names: g_2.a, b, j, h, and a().a. Nobody can tell what each call configures. This screen and the other list screens that draw dividers should use the library's readable builder API. The divider each list draws must not change.

In BluetoothDeviceFragment, the divider for rv_bluetooth_device is set up with g_2.a(mContext). It then calls b with a parsed "#F5F8FC" color, j with g0.a(15f) and 0, h with two g0.a(18f) values, and finally a().a(...) on the RecyclerView. Those names say nothing about what they configure. Other fragments, such as BluetoothChooseFragment and MessageCenterFragment, use the same chain, so the cleanup should happen everywhere together. Each call maps to the library's readable extension API. g_2.a(context) becomes mContext.dividerBuilder(). b becomes color, j becomes size, h becomes insets, the first a() becomes build, and the final a(view) becomes addTo.

I keep the variable-based style here and only rename the calls, so the arguments and their order stay exactly as they are. That way the color, the size of g0.a(15f) and 0, and the 18f insets all carry over unchanged. The import switches from g_2 to dividerBuilder. One file calls g and f separately, and those become insetStart and insetEnd. A useful check is that the divider's color, thickness and margins in the rendered list look the same as before.